The interstitial adapter no longer lines up with the shared ad-loading layer. The report entity, the loader and its source contract, the callback type and the presenter's report field have all been renamed, and the native, splash and reward-video adapters are moving to the new names. This adapter still uses the old ones and its overrides no longer match what it implements, so the module does not build. It needs to use the same vocabulary as its siblings, with no change to how interstitials load, show, report or fail.

Right now the interstitial adapter creates its report through `AdReport.create(adSlotConfig, 3, getAdData())` and stores it in `reportTask`. It queues requests through a `ResourceLoader` it builds from the channel, the type code 3 and the ad id. It implements `ResourceLoader.Source`, and its overrides are `fetch`, `showAd`, `onAdError` and `requestBid(Callbacks.AdCallback)`. Across the shared layer, the report entity is now `AdLoadEntity`, the loader is `AdLoader` with the nested `Source` and `Callback2`, and the callback is `ads.core.AdCallback` as a top-level type. The native adapter writes `this.reportBuilder` and `presenter.reportBuilder`. The splash adapter calls `fail(...)` and takes `AdLoader.Callback2`. So the old names in this class simply don't resolve any more.

The fix is a rename that follows the contract. I'll point the imports at `AdLoadEntity` and `AdCallback`, switch the implemented interface and the loader field to `AdLoader`, and retype `fetch` to `AdLoader.Callback2<ATInterstitial>`. Because the methods carry `@Override`, they have to take the names the contract now declares: `showAd` becomes `deliver`, `onAdError` becomes `fail`, and `requestBid` becomes `setAdCallback(@NonNull AdCallback)`. I could keep the old methods as thin wrappers, but nothing would call them and it would leave two spellings for the same thing. I'd rather match the sibling adapters exactly.

The field rename needs care. The click and show handlers reach the report through a `BaseAdPresenter presenter = InterstitialAdapter.this` reference, so `reportBuilder` is probably declared on the base class and not on this adapter. I still need to confirm that in the base presenter. I also need every read and write to move together. That covers the constructor assignment, the null-and-platform guard in the ad-info forwarding method, the `platform(...)` and `codeId(...).ecpm(...).extValue(...)` chain, and the `reportSimple` and `reportEvent` calls. The error path inside the anonymous listener's `onInterstitialAdVideoError` calls `InterstitialAdapter.this.onAdError(...)` explicitly. That one is easy to miss, because it is inside an inner class and not a direct override.

Behavior has to stay identical. `deliver` still checks that the interstitial is non-null and `isAdReady()`, attaches the listener from `createAdListener`, and shows it on the activity. If not, it falls through to `fail` with 12300. `fail` still reports through `reportSimple` with the report entity, logs, and calls `onError` on the listener when one is present. `setAdCallback` still just hands `this` and the callback to `loader.enqueueCallback`. The encoded string arguments, the tracking and timing calls, and the loader's constructor arguments (channel, 3, ad id or empty) stay as they are.

Other places need attention too. Anything outside this class that called `showAd`, `onAdError` or `requestBid` on an interstitial adapter has to move to the new names. That is probably the loader itself and whatever registry drives the `AdLifecycle`. I'll search for those call sites, and for any leftover `ResourceLoader`, `Callbacks.AdCallback` or `reportTask` references, before I call this done. The other adapters are being moved the same way, so I expect the remaining mismatches to show up at compile time.

For tests, the first requirement is that the module compiles against the renamed types. After that, I'd check that `setAdCallback` enqueues on the loader, and that `deliver` with a null or not-ready ad reaches the listener's `onError` with 12300. I'd also check that a click and a show each produce one report through the shared report field, and that the platform and eCPM values are filled in the way they were before the rename.